When a spreadsheet row ends in empty cells, the row comes back shorter than the header. Today, paging to such a row in the editor breaks the fill. Controls bound to the missing trailing columns are not emptied. Every control handled after the first such lookup is skipped entirely, so it keeps the previous row's value. An empty cell at the end of a row should behave exactly like an empty cell in the middle. The bound controls should show empty content, and every other control should still receive its value from the row.

In resetControllerByDataSouce, dataSouceCol and dataSouce are treated as parallel lists. For each text, barcode and QR control, I find the column with indexOf and then call dataSouce.get(ret). The old doc comment already admits the flaw. When the row is shorter than the column list, get throws, and every later control is skipped. A row whose last cells are blank is exactly that case. So one trailing blank column can freeze half the template on stale values.

I want a short row to mean "" for the missing positions, the same as an empty cell in the middle of a row. I'll add a small valueAt helper that returns "" when the index is past the end of the row. All four reads go through it, including both the isNumeric check and the setter in the barcode branch. I'd rather not pad the row list to the header's length. That would change the caller's data, and every caller would have to remember to do it. The lookup is the one place that knows what a missing cell should mean. Catching the exception per control would also work, but it hides the intent. Barcode behaviour is unchanged: isNumeric decides whether "" is accepted, and if it is not, the previous content stays.

The test should use a sheet whose second data row has only the first column filled. It binds one text control to the trailing column and inserts another, bound to column 0, after it. After paging to that row, the first control should read "" and the second should still read the new row's value.